WebsocketAuth still gets its gaming websocket token through the old TokenRequest class in the websocket auth package, and reads the result through Java-style getters. The token-fetching code now lives in a separate token package with a different API. Websocket auth should fetch the token through that component so it builds against the current code. Status checks and the null checks on gwat and nonce should behave exactly as before.

Today getAuthTokens takes a request id from mslAgent and the GraphQL client from userAgent. It builds a TokenRequest from them and calls execute(). Then it reads getStatus(), getGwat() and getNonce() off the result. If the status is not StatusCode.OK it throws a RuntimeException with a "gwat fetch failed status:" message. It throws the same way if gwat or nonce is null. The token logic is moving to GamingWebSocketTokenFetcher in the websocket token package. That class is constructed with the same two arguments, and its fetch() returns a result with Kotlin properties named statusCode, gwat and nonce.

The smallest correct edit is to swap the import and constructor, call fetch() instead of execute(), and use property access in place of the getters. I want every check and error message left unchanged, so callers see the same failures. The local gwat and nonce still need their null checks, so gwat and nonce on the new result are probably nullable. It's worth confirming that, and checking whether TokenRequest has other callers or can be deleted. A test should stub the fetcher. It should confirm that a non-OK statusCode, a null gwat and a null nonce each still throw, and that a good response returns the tokens.